The Wi-Fi user selection row, WifiUserSelectModel, is built on WifiUserModel. Other generated models in the project keep changing shape, and this parent no longer makes a sound base for a checkable selection row. The row should sit on the shared checkable row type, with its checked-change listener typed to match, so the selection screens keep compiling and working.

Today WifiUserSelectModel extends WifiUserModel and implements GeneratedModel<WifiUserModel.Holder>. Its setCheckedChangeListener setter and its checkedChangeListener builder method both take a WifiUserModel.CheckedChangeListener and pass it to super.setListener. WifiUserModel is itself being reworked: its id(CharSequence) now returns WifiUserModel, and a duplicate id override is going away. So hanging a selection row off it couples two unrelated rows. I am moving the parent to CheckableRow, using CheckableRow.Holder as the generated holder type and CheckableRow.CheckedChangeListener as the listener type. The listener's role in equality stays the same: only whether it is null counts.

The WifiUserSelectModelBuilder interface has to change its checkedChangeListener signature to match. SelectUserController has to pass an object implementing CheckableRow.CheckedChangeListener. I still need to check that CheckableRow provides setListener and the same hint, name, iconRes, avatar, email and checked properties. A test should show that toggling a row calls setCheckStatus with the new state, and that swapping one non-null listener for another leaves the model equal.